The UI kit manager class is named UiKitManager2, a vague name that says nothing about what it is and hints at a second version that does not exist. It should carry a clear, descriptive name, used consistently by every consumer, so the code is easier to read and navigate.

Today the class that owns the UI kit state, including the playerMutex that openPlayer locks on, is declared as UiKitManager2. It is injected across view models such as HomeViewModel, DownloadViewModel and PageRenderViewModel. It is also used by helpers like PageLoader, DownloadHelper and PinEventExecutor, and by some Java-style continuation classes. The "2" suffix is noise, so I am renaming the class to MPlayUiKitManager. Nothing else changes: same package, same constructor parameters, same members. Keeping it a pure rename keeps the risk low.

Every reference has to follow the rename. That covers direct imports, typed constructor parameters and fields, KDoc mentions like the one in PlayerManager, and the aliased imports (as MPlayUIKit, as UiKit), whose aliases can stay. Parameter names such as uiKitManager2 can stay too. I still need to check the Koin module definitions and any reflective or string-based lookups. The real test is that the project compiles and that dependency injection still resolves the manager at startup.